The radio play page shows a follow-drama tip over the like button after a delay. Nothing checks that this tip appears with its full text readable, or that tapping its close button actually dismisses it. A clipped tip or a close button that does nothing would go unnoticed. The play-page test should catch both.

The existing play-page test in RadioPlayServiceTest, which runs in native graphics mode, waits for the 15-second forward and rewind buttons to show. It then checks that each carries its own word and picture. It says nothing about the follow-drama guide pop, stick_drama_guide_pop, which the page shows over the like button after a delay. I don't want to hard-code that delay. The pop appears to animate its scale up to 1, so I step the main looper one second at a time until scaleX reaches 1, capped at 30 steps so a pop that never appears fails the test instead of hanging it.

Once it is up, I lay out the decor again and use the existing shows and laidOut helpers to assert that the radio_stick_drama_guide_tip text is rendered whole inside the pop. Then I tap iv_close through Screen.tap, idle one more second, and assert that scaleX is back to exactly 0. That pins the close to a full hide, not just the start of one. I also extend the test's doc comment to mention the tip.